The moment detail screen registers a listener on the view model's show-keyboard state and never removes it. When the activity is destroyed, the view model can keep a reference to the dead activity. The listener should be detached when the screen goes away so the activity can be freed.

In MomentDetailActivity, an anonymous Observable.OnPropertyChangedCallback is added to getViewModel().getShowKeyboard(). Nothing keeps a reference to it, so it can't be removed later. onDestroy only calls super.onDestroy() and closes mKeyboardHeightProvider. If the observable outlives the activity, it keeps the callback. The callback captures the activity, which leaks it, and a later change could run keyboard logic against a destroyed screen. The same pattern shows up in other screens: FoundTopicFragment, SelectAddressActivity, RegisterActivity and MineUserListFragment. I'm fixing them the same way.

I'll keep the callback in a nullable field as it's registered, using also so the registration call barely changes. In onDestroy I'll remove it from the same observable. The field is nullable because onDestroy can run before the callback was ever set up. The safe-call handles that case. A test should destroy the activity and check that the observable no longer holds the callback, and that changing show-keyboard afterwards does nothing.